The VPN profile saver no longer builds against the rest of the app. The application class, the profile-order type, and the component accessor for the profile store have all been renamed elsewhere, so this object now points at names that are gone. It also relies on two small helpers with unclear names: one for creating empty lists and one for the charset used to turn OpenVPN config text into bytes. The saver should compile against the current names and use standard Kotlin for empty lists and UTF-8. Saving, resetting and event behaviour should stay exactly as they are.

Here is what the saver does now. `getProfileStore` casts the application context to `MyApplication`, builds the app component and calls `getProfilesStore()`. On save it first removes all profiles without notifying. It then builds a list of `VpnProfileOrder` with StrongSwan at slot 0 and one OpenVPN entry for each parsed config, indexed 0 up to size minus one. Each config string is turned into bytes with `toByteArray(p80.a)` and handed to `OpenVpnProfileParser` under the name "openvpn_" plus its index. On failure it resets and then posts a `VpnProfilesUpdatedEvent` built from `CollectionsUtil.emptyList`. `removeAllProfiles` removes every profile from the OpenVPN manager, working on an array copy. It then sets the store to an empty list, clears the `ProfileDatabase` and, if asked, posts an empty event.

The need comes from the rename around this file. The event class, `ServerCursor`, `VpnController`, `ProfileRepository`, the connection factory and `VpnConnection` now all use `VpnProfilesOrder`. The application class is now `CoreApplication`, and its component exposes the profile store through `getStateMachine()`. Since `getProfileStore` still declares a `ProfilesStore` return type, that accessor has to return something assignable to it. The name is odd for a store, but it is the accessor the component now offers, so I follow it rather than adding a second accessor just here.

For empty lists I use Kotlin's own `emptyList()` and drop the `CollectionsUtil` import. A project helper for something the standard library already provides only adds a dependency. For the bytes, `p80.a` says nothing about which encoding it is, and config text should decode the same way on every device. So I use `Charsets.UTF_8` explicitly and drop the `p80` import. I still need to confirm that `p80.a` was UTF-8, because if it was something else, configs with non-ASCII characters would parse differently. The parser call, the "openvpn_" naming and the index handling all stay the same.

Some edge cases. If no config parses, the range 0..-1 is empty and only the StrongSwan order remains. That holds before and after. The `emptyList()` result is read-only, so `setProfiles` and the event both get an immutable list. `ProfileRepository` only reads from it when writing rows, so that should be fine. The failure path calls `resetProfilesAndNotify`, whose comment says it also posts an empty update, and then posts another. I leave that flow untouched here. This file keeps using `ProfileDatabase`, while the repository now opens `ProfileOrderDatabase`. I need to check whether the `clear()` here still reaches the table the repository reads.

Beyond this file, every other use of `MyApplication`, `VpnProfileOrder`, `CollectionsUtil` and `p80` has to move with it. The `BaseApiCallback` change to `EventBus.getDefault().postSticky` belongs to the same sweep. A test should check a few things. Saving three parseable configs should store StrongSwan 0 followed by OpenVPN 0, 1 and 2. A config containing non-ASCII text should parse under UTF-8. A failed save, and `removeAllProfiles` with notify set, should leave the store and database empty and post events whose list is empty. With notify off, no event should be posted.